Several preference and ad-setup keys are hard-coded as string literals even though matching shared constants exist. Today they agree only because comments ask people to keep them equal. Each key should come from one shared definition, so a later rename cannot quietly break saving or reading a setting.

In the preferences wrapper, setCustomGameByCategory writes under the literal "textByramdomCategory". A comment says this must match Constants.CUSTOMFORMATTEXTBYRAMDDOM, which getCustomGameByCategory reads, and Constants carries a mirror comment. PRIVATE_MODE is the literal 0, with a note that it equals Context.MODE_PRIVATE. These values agree right now, but only by convention. If anyone edits the constant, the custom-category text is saved under one key and read from another, and nothing fails loudly. The fix is to refer to the constant and to Context.MODE_PRIVATE directly. Once the literals are gone, the "keep these equal" comments on both sides have nothing left to guard, so they go too.

The same pattern probably exists elsewhere. PopupSettingsView puts "TIMEDEFAULT", "Sounds" and "Vibrate" into its maps as literals. I'll switch those to Constants.TIMEDEFAULT, SOUNDS and VIBRATE. Before that, I still need to confirm that each of those constants holds exactly the string the readers expect. CategoryFragment hard-codes the AdMob app id, and that should come from Constants.AdsMainKey. Some files will need the Constants import added. Stored values must not move to new keys. A test should save a custom category and read it back, and should also check that the sound, vibrate and time settings round-trip unchanged.